When the connection drops while a chat is open, opening another screen does not bring it back. Opening the contact's profile from the chat's header is one example. Messages the contact sends afterwards never show up live in the chat. Any screen opened after a drop should reconnect the app's single connection, so new texts keep arriving in the chat that is still open underneath.

Today the profile screen reached from the chat's header (the userData view in ChatActivity) probably uses the socket from SocketManager without checking whether it is still connected. It may also set up a connection of its own. Either way, once the shared socket is disconnected it stays down, and ChatActivity stops receiving newMessage events. I want screens that start after a drop to ask the one shared socket to connect again, rather than each building its own connection. The listeners ChatActivity registered are on that shared instance. A fresh socket made for the profile screen would come up connected, but the chat behind it would still hear nothing. Other screens probably need the same treatment, and that still needs a look screen by screen.

The test I'm adding to OfflineQueueTest pins the whole path. Peer Babek first sends one text so a chat with him exists. Aysel registers and opens that chat. The test then disconnects the socket SocketManager returns and waits until it reports it is down. Next it taps the header, expects ProfileActivity, and waits until SocketManager's socket is connected again. Finally Babek sends "geldim", and the test requires that row to appear in the still-open chat. That last check is what catches a reconnect on the wrong socket.